The review screen model uses awkward, misleading field names. The eyebrow header is spelled "eyeBrowHeader", and the generic description slot is called "deactivateSubLabel" even though for a physical SIM it holds an activation warning and for watches it is empty. Rename these fields so they read consistently and say what they hold, so the mapping code is less confusing to maintain.

In the repository, three branches build a ReviewContent: one for a physical SIM, one for an eSIM phone, and one for wearables. Each passes an eyebrow header and a sub-label. The field eyeBrowHeader uses odd casing that matches only one of the source content types; the physical SIM and watch sources already call theirs eyebrowHeader. The field deactivateSubLabel is filled from activateWarningInfoLabel for a physical SIM, from deActivateDescriptionLabel for an eSIM, and with an empty string for watches. So the name only fits one of the three cases. I'll rename them to eyebrowHeader and descriptionLabel, which describe the slot rather than one source of its content.

The eSIM branch still reads content.eyeBrowHeader from its own source type. I'm leaving that source property alone, since renaming it would spread into the content parsing. The values flowing through each branch stay the same; only the target names change. The comments here still mention deactivateSubLabel and should be updated to descriptionLabel. Other files need changes too: the ReviewContent declaration, and probably the UI and view model code that read these fields. Existing tests that build or assert on ReviewContent need the new names. They should still check that each device type maps the right source label into descriptionLabel, including the empty string for watches.